When a player taps a local push notification while the device is locked, the game activity launched by the push should appear over the lock screen. Today the test only checks the launch intent. It should also confirm the opened game actually takes the push launch.

The LocalPushTest case builds the intent that tapping the push produces. It checks that the target component is GloftDMKP, that START_FROM_PUSH is true, and that the pn_data_bundle carries infopush BUILDINGS_READY. It stops there, so nothing shows that the activity behaves correctly once that intent arrives. A push is often tapped from the lock screen, so the game window has to carry FLAG_SHOW_WHEN_LOCKED. Otherwise the player unlocks and sees nothing.

I extend the test instead of writing a separate one so the same intent flows straight into the activity. Robolectric builds GloftDMKP with that intent and runs only create(). I then read the window attributes and assert the flag bit is set, which needs the WindowManager import. Running only create() pins the flag to activity creation, not a later lifecycle step. The activity code that sets the flag probably needs checking or adjusting in GloftDMKP.